The data-binding classes in the meeting module call androidx entry points by names like `androidx.databinding.g_2.g()` and `ViewDataBinding.N(...)`. These are not part of the public data-binding API, so the bindings fail to compile or link against the real library. Inflating layouts such as the audit status detail item should work through the standard data-binding runtime.

Right now `AuditStatusDetailBinding.inflate` passes `androidx.databinding.g_2.g()` as the default component, and `inflateInternal` casts the result of `ViewDataBinding.N(...)` for `meeting_item_status_detail`. The comment above names the same unclear `g_2.g()` call. The real androidx runtime exposes these as `DataBindingUtil.getDefaultComponent()` and the protected static `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)`, so I'm pointing both calls and the comment at those. The signatures, the `@Deprecated` marker, the cast and the layout id stay exactly as they are.

The same mismatch runs through the sibling bindings, so this isn't a one-file fix. `CancelReasonItemBinding` needs the identical change. The generated impls like `TimeSectionItemBinding` and `ServiceItemBinding` need `f_2` replaced with `DataBindingComponent`, `U` with `mapBindings`, `P`/`M`/`u0`/`v` with `invalidateAll`/`hasPendingBindings`/`setVariable`/`executeBindings`, and similar renames. A Robolectric test should inflate a real layout through `DataBindingUtil.inflate` and check two things: that the expected Impl class comes back, and that `executePendingBindings` writes the bound value into the view.